The TapAction constructor and invoke method still use placeholder names: obj, obj2, obj3 and i for the parameters, i for the local switch variable, and function1 in the default branch. Readers cannot see what each argument means. The names should say what each value is, and behaviour must stay exactly the same.

TapAction stores a kind and three Object slots named first, second and third. invoke switches on kind and casts the slots to whatever that case needs. For example, case 0 treats first as a GameEnv and third as a DragItem. The default branch calls a Function1 with a Profile id and then clears an e0_2 state holder. The fields already have meaningful names. The constructor parameters and locals do not, so callers and readers have to map obj2 to second by hand. I am renaming the constructor parameters to match the fields, the switch local to kind, and the default's function1 to callback. This is the same cleanup being done in CallbackAction, CatchTapAction and AnswerClickHandler.

I am not giving the slots per-case types or names, because each kind uses them differently. That would be a larger restructuring than a rename. No field, signature order, cast or branch changes, so call sites stay as they are. Only the parameter and local names change. A test only needs to confirm that each kind still dispatches the same way. The default branch still invokes the callback with the profile id and then sets the state to null.